The find screen's fragment is out of step with the APIs it uses and no longer compiles cleanly. It imports a refresh listener type from a package that does not fit the SmartRefresh layout it drives. It calls refresh-finishing methods by unreadable one-letter names, and it calls view-model fetch methods by names that the view models no longer expose. Pull-to-refresh, load-more and tag loading should work against the real APIs and read clearly.

Right now FindFragment types its onRefreshAction and onLoadMoreAction callbacks as refresh.OnRefreshListener. The callbacks don't use that parameter for anything. They just show loading and call loadData, or loadData(false). The parameter type should be the RefreshLayout from the SmartRefresh api package, which is what that library hands to its listeners. finishRefresh() calls refresh_find.G() and refresh_find.g(), names that say nothing about what they do. The related activity uses the same pattern, and there the correct calls are finishRefresh() and finishLoadMore(), so I'll use those here too. The view-model calls getContents(params) and getTags() become fetchFindContentList(params) and fetchFindTags(). That matches the fetch-prefixed names the sibling screens are moving to, such as fetchFindLabels and fetchFilteredContentList.

I'm only renaming. Both observers stay bound to requireActivity(), so every loadData or loadTags call still adds another observer to the activity lifecycle. That is unchanged, and I'm not addressing it here. Before this compiles I still need to confirm that the view model declares fetchFindContentList and fetchFindTags with the same return types, and that the places where the two handlers are registered pass a RefreshLayout. A manual check should confirm that pulling down finishes the refresh animation and that loading more stops its spinner when a result comes back, both when it succeeds and when it fails.